The onTouch handlers in AboutActivity and several sibling activities call their View parameter arg0. That name says nothing and makes these handlers harder to read. The parameter should have a plain, readable name, and the handlers should behave exactly as they do now.

Right now AboutActivity's onTouch takes the touched view as arg0. It checks arg0.getId() against R.id.iv_back, marks the event handled, and drops the view's alpha to 0.5f on ACTION_DOWN. Per the doc comment, the release then closes the screen. Nothing is wrong with the logic. The name is the problem: arg0 reads like a placeholder, and it is unclear why it was chosen.

I'll rename it to v, the short name commonly used for a View in Android listener callbacks. Every use inside the method must change too: the getId comparison and the setAlpha call. The same arg0 pattern is in CollectActivity, DownloadActivity, AppRecommendationActivity and probably others, so I'll rename those in the same pass to keep them consistent. Parameter names are not part of the Java method signature, so the View.OnTouchListener override is unaffected. No test needs to change. At most, a touch-behaviour check should confirm that the back view still dims on press.